When a user saves an energy-saving calculation in the historical energy screen, the save request always sends type "0", whatever type is selected in the dialog. The type the user picks must be what gets saved. The fragment's screen state is also off. The loading layout stays visible when the summary request fails. The no-network layout stays up after a later request succeeds. Saving can also fail if the fragment is no longer attached when the response arrives.

In the save path, the request map for energyefficiency/calculatesave hardcodes "type" to "0". The user's choice in the dialog is therefore thrown away, and every saved record gets the same type. I'll send the `type` value instead. I still need to check that `type` is kept in step with the selected item of the et_type spinner before save runs, for example through a selection listener. If it is not, the spinner needs wiring. After a successful save, the success toast calls getContext(). That returns null once the fragment is detached, so I guard the toast and still dismiss mBottomDialog. The dialog closing should not depend on whether a toast can be shown.

For the summary request, the success callback hides `loading` before parseData, but leaves no_net alone. So a no-network layout from an earlier failure lingers over fresh data. The error callback hides no_data and shows no-network, but never hides `loading`. I'll hide no_net on success and `loading` on error. Both callbacks then end in a consistent state.

The test should fill the calculate dialog, select spinner position 1, lay out the window, and tap calculate and then save. It then asserts that the calculatesave request carries type "1" alongside the existing flow_amount check, and that the dialog is closed.